Reads of the per-context map from locals to symbolic values are cluttered with casts. Call sites in the collection invocation processors cast the invoke base to a `Local` before the lookup and cast the result back to `AbstractValue` or `IBasicValue`. `ICFGProcessor` even carries a comment saying it is unclear whether its lookup works given how the map is typed. The mapping should be typed so that lookups are plain and the compiler checks them, with no behaviour change.

Today `HashMapInvocationProcessor` does two things before checking `instanceof HashMapHeapObject`. It casts `libraryInvokeExpr.getBase()` to `soot.Local` and passes that to `context.getLocalToObject().get(...)`, then casts the result to `AbstractValue`. The other collection processors, `ReturnStmtProcessor`, `InvokeExprRightProcessor` and the library worker processor repeat the same pattern with `(IBasicValue)` casts. A comment in `ICFGProcessor` says the map is typed as a List there. That is probably why every caller casts. I intend to give `getLocalToObject` a proper value type in `ContextMessage` so lookups return `IBasicValue` directly. The exact declaration still needs a look in that class.

Once that typing is in place, the `(Local)` cast on the key does nothing useful, because a map lookup accepts any key. The `soot.Local` import in this file then becomes unused and goes away. I keep the `(AbstractValue)` cast here, since the code still needs a narrower type than `IBasicValue` before the `HashMapHeapObject` check. The null result for an unbound receiver behaves as before and still falls through to the caller. `HashSetInvocationProcessor`, `ArrayListInvocationProcessor`, `AbstractCollectionLibraryInvocationProcessor`, `ICFGProcessor` and `ReturnStmtProcessor` need the matching cleanup, and `ICFGProcessor`'s stale comment should be trimmed. A test should show two things: a bound HashMap receiver still resolves and handles `put` and `get`, and an unbound receiver still returns null.